The face-frame editor over a StickerItem image draws handles around each selected face frame: rotate by 90°, rotate-and-scale, plain rotate, stretch horizontally, stretch vertically, and fit. Today StickerItem has no bitmaps under those handle names. The only icons are the older rotate, scale, universal, width and height ones, so the frame drawing has nothing to pick up. StickerItem should offer a bitmap for each of these handles, using the existing artwork, so frames can show their handles. It should match the companion StickerView2 model.

StickerItem's constructor decodes a set of drawables into fields: scale, rotateonly, universal, widhm, heightm, plus clear and delete. It exposes them as scaleIcon, rotateIcon, universalIcon, widthIcon and heightIcon. The face frame that draws over this editor reads editor.rotate90Icon and similar handle fields. It draws rotate-90 at the top-left corner, rotate-and-scale at the top-right and plain rotate at the bottom-left, and probably the remaining handles elsewhere. None of those fields exist on StickerItem now, so that drawing code cannot compile against it.

There is no new artwork, so each handle reuses an existing bitmap. Fit and fit-X take the scale image, rotate-90 the rotateonly image, rotate-scale the universal image, scale-X the width image and scale-Y the height image. I will chain each assignment onto the existing decode rather than decoding again. That way each resource is loaded once and the new field is the same Bitmap object as the old one. Nothing should recycle one without expecting the other to go too. The old fields stay, since other code probably still draws with them. StickerView2 gets the same six fields and the same aliasing, so the two models stay in step for FaceSprite and FaceItem.

A test should construct a StickerItem and check that each new handle field is non-null and is the same instance as the icon it aliases. For example, fitIcon and fitXIcon should be scaleIcon, and scaleYIcon should be heightIcon. It should also check that drawing a selected frame does not fail for lack of a handle bitmap.